The tip detail screen and the classes around it are full of misspelled names: "Vedio", "Treament", "Furthee", "Introducton", "ShareNmae", "ShareDeatil", "treatmentAllDec", "inital" and so on. This makes the code harder to read and search, and it is easy to type the correct spelling and end up with a compile error. I want these identifiers spelled correctly across the screen, the shared data holder, the share-flag holder and the quiz screen. The app must behave exactly as it does now. That includes the share names users see and the way the video buttons show and hide.

The detail activity reads everything from the static lists in XmlData. It clears those lists in destroyXmlData, fills the video lists from DBHelper, and uses TipsCategoryItemFlag to pass the chosen share section and its detail list. Almost every name along that path has a typo: the fields vedio and vedioTwo, introductonList, treatmentAllDec, the accessors getShareNmae and setShareDeatilList, and in this class the constants TREAMENT and INTRODUCITON, the views linearLayoutFurthee, textViewFurTherTitle, textViewTreatement, buttonSHowVedioTwo, and the methods setFurtherCOntent and broadcastVedio. MENU_Fav breaks the all-caps convention for constants. Nothing is broken at runtime. The goal is purely to make the names correct and consistent.

I am renaming in place and not adding correctly spelled aliases next to the old names. XmlData already shows where aliasing leads: getTreatmentAll and getTreatmentAllDec return the same list, and two setters replace it. Adding more pairs would double that confusion. These are app-internal classes, so keeping the old names for outside callers seems unnecessary. Because XmlData exposes public static fields that this activity reads and assigns directly (for example XmlData.video = mHelper.getTipVideoAddress(xmlName)), each field and its getter and setter have to be renamed together. Otherwise the two styles of access would disagree.

The trap is telling identifiers apart from values. INTRODUCTION gets a correct name, but its string stays "Introducton". That string is what appears in the share dialog and what whichMessageToSend compares against getShareName(). It may also be matched somewhere else, so changing it would be a behaviour change, not a rename. For the same reason TREATMENT keeps "Treatment", MENU_FAVORITE keeps 0, TAG and the log messages stay as they are, and the resource ids stay too, including R.id.animsTitle. Renaming those would mean touching layouts, which is outside this cleanup. I also leave the logic alone. The second video still checks and plays index 1 of videoTwo, and the first checks and plays index 0 of video. The treatment title still hides only when the adult, child and infant lists are all empty.

Other files need updating as well. In XmlData, the fields, accessors and comments change, while getTreatmentAll and setTreatmentAll keep their names and now point at treatmentAllDesc. In TipsCategoryItemFlag, shareNmae and shareDeatilList and their accessors change. The quiz activity is cleaned up in the same pass: mQuestiontTextView, mXMLlName, initalData and initalShow. setShareNmae is probably called from wherever the share dialog records the user's pick, and other screens probably read XmlData too, so I need a project-wide search for every old spelling before I build.

One more thing to check is the XML parser that fills XmlData. It should match element names from the asset files, not anything derived from field names. If it used reflection, the renames would silently leave lists empty. I expect plain assignments, but it needs a look.

A clean compile catches most mistakes here. Beyond that, a test should pin down the behaviour that must not move. The share dialog for a tip with an introduction should still offer "Introducton" first, followed by the other non-empty sections in the same order. Picking it should produce the joined introduction text with "#" stripped. Picking "Treatment" should share only the all-ages treatment list. A tip whose second video address contains "TODO" should hide that button and show the first one, and tapping the first button should open the index-0 address.